The EMI calculator's donut chart is built through project-local wrappers (PieSliceDataSet, PieSliceData) and an unclear chart call, o(null). These do not match the MPAndroidChart API that the rest of the app is moving to. The chart code should use the charting library's own pie data classes and method names, so it reads and maintains the same way as the other charts. The chart must look exactly as it does today: a flat coloured ring, no values or legend, a 55% hole, and nothing highlighted.

Today setChartData wraps the PieEntry list in an unnamed.PieSliceDataSet. It gives that set the colours and turns off values, slice spacing and the selection offset. It then builds an unnamed.PieSliceData, sets a value size of 9 and a transparent value colour, and hands that to pcRounded. After that it sets the hole radius, then calls an unclear o(null), and it disables the legend and description. PieChart and PieEntry already come from com.github.mikephil.charting. The problem is that the data layer and that one call use names that don't say what they do. The other chart code (the score graph, the gold trends widget) is also being moved onto the library's own names.

I'll switch to PieDataSet and PieData from the library. The setters map cleanly: setColors, setDrawValues(false), setSliceSpace(0f), setSelectionShift(0f), setValueTextSize(9f) and setValueTextColor. o(null) is probably highlightValues(null), which clears any highlight so no slice is drawn as selected. Keeping the unnamed wrappers and only renaming the chart call would leave two parallel APIs, so I'd rather import the real classes and drop the unnamed imports.

The values, hole radius, colours and disabled legend and description stay the same, so the ring should render the same. If any other code still uses the unnamed pie wrappers, that still needs a check. A useful check is that setChartData puts a PieData on pcRounded with one data set. That set should have draw-values off, zero slice space and zero selection shift, and no highlighted values.